ConnectionManager's public helper for classifying a scan result's encryption is misspelled as getEncryptTpye, and its doc comment and callers' local variables repeat the typo. The name should be spelled correctly and used consistently, with behaviour unchanged, so the code is easier to read and search.

getEncryptTpye takes a ScanResult and returns one of the TYPE_ constants. A null result or null capabilities counts as TYPE_NOPASS. The class comment above those constants names the method with the same misspelling. WifiSettingActivity calls it in three places and stores the result in locals called encryTpye. WifiDropDownMenuAdapter calls it to decide whether the lock icon shows. This is purely a naming problem: nothing about the classification logic is wrong.

I'll rename the method to getEncryptType and fix the Javadoc reference. I'll update both callers and rename the activity's locals to encryptType so the typo doesn't survive anywhere. I considered keeping the old name as a deprecated forwarding method. The callers I know of are inside the project, so a clean rename is simpler. I should still search the whole project, including any reflection or string references, for leftover uses of the old name before dropping it.

No condition, constant or comparison changes. A test only needs to confirm that getEncryptType still returns TYPE_NOPASS for null input and the expected type for WPA and WEP results.